The lazily built list of tab titles in MainActivity sits in a field named binding4VM$delegate. The name suggests a view-model binding, so anyone reading the navigation code gets the wrong idea about what the field holds. The field should be named for the tab titles it actually holds, with no change in behaviour.

MainActivity builds an AnalyticsEvent around a MainActivityFactory created with index 1 and stores it in binding4VM$delegate. MainNavigationHandler calls getValue() on it, casts the result to a List, and picks the CharSequence at the page position. That list is clearly the tab titles. A comment there already says position indexes both this list and tabIconResIds. So the name is simply misleading. It sits beside tabIconResIds, which is named well, and a reader might hunt for a binding that doesn't exist.

I'll rename the field to tabTitles$delegate. I'll keep the $delegate suffix and leave the AnalyticsEvent wrapper and the factory alone, so how the list is built stays the same. The field is public, so every access has to move with the rename. The one in MainNavigationHandler is known, and I should search the project for any other use of binding4VM. There's no logic change to test. A build and a quick check that tab titles still show up for each page should cover it.